StringCallbackAction keeps its callback as the unclear type rk3, so callers that hold a standard Kotlin one-argument function can't hand it over directly. The action should take and store an ordinary kotlin.jvm.functions.Function1 callback, matching the other callback holders.

Right now StringCallbackAction holds an rk3 callback together with a String and a mode byte. Its call() switches on that byte, feeds the text to the callback, and always returns the Unit value from xtb.a no matter what the callback returns. The trouble is the callback type. Constructors elsewhere, such as ListenerBinding, StateActionTask, InvokeAction and DoubleValueCallback, are moving to Function1 in the same pass. If this class kept rk3, anyone passing a Function1 along would need a cast or a wrapper. I'd rather change the field, the local in call() and the constructor parameter to Function1 and import it. That's simpler than wrapping, and call() only ever uses invoke, so nothing else needs to change.

The mode switch and the Unit return stay exactly as they are. Because the constructor signature changes, every site that creates StringCallbackAction still needs a look to make sure it passes something that is a Function1. CaseDispatcher still implements rk3, so whether rk3 values can still reach here needs checking. A test should build the action with a recording Function1, call it for each mode, and confirm the callback gets the text and the result is still the unit value.